When configuring a switch over the serial port, two things go wrong. The Ethernet subnet mask read from the console output comes back wrong, so the parsed value should be only the mask. The flow for surrendering the default admin password-change prompt also stalls before "Enter old password:" appears. Both should work reliably.

The subnet mask is read by calling searchStringFromBuffer on the console buffer with the marker "Ethernet Subnet mask". That returns whatever follows the marker, so the result probably begins with the colon and space that separate label from value. A trim only strips the whitespace, not the colon, so the stored mask is malformed. I'll include ": " in the search key so the returned text starts at the value itself. The trim stays in place as a guard against trailing whitespace. I still need to check how searchStringFromBuffer ends its match, and whether the other fields read the same way have the same problem.

In the surrenderPrompt branch, after detecting the default admin password, the code goes straight into up to five attempts at expecting "Enter old password:" with a 3000 ms timeout each. The switch seems to wait for Enter before it shows that prompt, so every attempt can time out. Sending a carriage return before the loop should fix this, and it is simpler than pressing Enter inside every retry. A test should confirm that the parsed mask has no leading ": ", and that the old-password prompt is reached on the first attempt.